The request queue handler in the API client has two problems. Its request execution turns input off on the connection before asking for the response code, and it writes the payload with writeBytes, which keeps only the low byte of each character and mangles any non-ASCII text in request bodies. It also still uses the old config type name and old logger method names, so it is out of step with the rest of the codebase after the shared rename. Requests should send bodies correctly encoded, and the handler should match the renamed types and logger API.

In executeRequest, the code sets setDoInput(false) on the HttpsURLConnection, sets setDoOutput to hasBody, writes the payload through a DataOutputStream with writeBytes, and then returns getResponseCode. writeBytes throws away the high byte of every char, so any body with non-ASCII content reaches the server corrupted. Turning input off is also wrong for a client that reads the response code and probably the body as well. My fix turns input on and writes payload.getBytes("UTF-8") through the same stream. I am keeping the DataOutputStream and only changing how the bytes are produced, because the finally block already closes os, and swapping the stream type gains nothing. Whether the Content-Type header names a charset is something I still need to check where the headers are set.

The other part is a rename that spans several files. The config type is becoming EndpointConfig, and the logger's error and warning methods become logException and warn. The sibling MilalorHandler is already moving to logException and already calls warn, so this handler has to change in step or it will not compile. That means the limits field, the constructor parameter, and every logger call in handleRespond, handleMessage and executeRequest. The behaviour around those calls does not change. For example, a failure in handleRespond still clears busy so the queue cannot stall.

A test should post a body containing multi-byte characters to a mock server and assert that the bytes received equal its UTF-8 encoding. It should also check that a normal request still returns the server's status code, and that the handler still returns 0 when the connection fails.